When external storage is not mounted, downloaded videos are meant to go to the system data directory. An ordinary app cannot write there, so on devices without mounted external storage the videos have nowhere usable to go. In that case the videos should be stored in the app's own private storage. A test should cover this.

In VideoHolder, initVideoRootPath takes the app's external cache dir when external storage is available. Otherwise it falls back to Environment.getDataDirectory(), and the video folder is built under that. That is the device-wide data directory, not anything inside the app's sandbox, so this branch is wrong. The doc comment even describes it as using the system data directory. The natural replacement is context.getCacheDir(). Videos are re-downloadable, so they count as cache, and that matches the external branch, which also uses a cache dir and not a files dir. I'll update the doc comment to say the app's internal cache.

For the test, I add a case to the existing Robolectric video loading tests. It sets the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment and calls calculateCurrentVideoSize on the app context. That method probably goes through initVideoRootPath, which is worth confirming. Then I assert that getVideoRootPath() starts with the app's dataDir. A prefix check is more robust than an exact path, because the exact layout of the cache dir under Robolectric may vary.